Starting the app, whether on a device or in a Robolectric run of the launcher flow, fails or misbehaves because MMKV-backed storage is used before MMKV has been set up. The app should start cleanly and route a signed-out user to the guide screen.

Right now App.onCreate calls super.onCreate and then goes straight into the AppContext setup, where only the first instance becomes AppContext.application. Nothing in it initializes MMKV, yet code that runs during startup probably reads or writes MMKV, likely through helpers like AppUtils.saveValue. MMKV needs MMKV.initialize(context) before any instance is opened, so the first access fails. I'll make the call the very first thing after super.onCreate, ahead of the AppContext check. That way it runs even for an instance that doesn't become AppContext.application, and it comes before anything else in onCreate that might touch storage. Initializing lazily at each use site would scatter the requirement across callers and still leave an ordering risk.

The test should start the real App, not a plain Application. The binding test now drops its Config(application = Application::class) override for that reason. A start test should take SplashAppActivity through to FragmentContainerActivity and check that a GuideFragment is shown.